The launch test only checks that the consent screen finishes and hands off to the menu. It never confirms that application startup actually completed, and it never checks which analytics events are sent. A failure partway through startup could go unnoticed: a missing reminder notification channel, an unset push start time, or a wrong interstitial ad id. The same goes for a screen that stops reporting its event. The test should prove that startup runs to its end and that launch sends the expected events in the expected order.

Right now the launch test builds CMPActivity and asserts that it is finishing. It then asserts that exactly one activity, MenuActivity, is started. That is the whole test. GlobalApplication.onCreate runs under Robolectric before the activity, but nothing checks that it got to the end. If an earlier step threw or returned early, the test would still pass as long as the redirect happened.

I want observable effects from the tail of onCreate. First, the reminder notification channel (AppNotificationManager.CHANNEL_ID_REMINDER) should exist in the system NotificationManager. Second, Hawk should hold GlobalNotification.keyStartTimePushNotification. Third, GlobalNotification.admob_id_interstitial_close_notification_full_screen should equal the string resource. These are probably set late in onCreate, so together they show it ran fully. I still need to confirm they really sit at the end rather than early. Otherwise the assertion would say less than the comment claims.

For events, I add a separate test. It starts CMPActivity, then builds MenuActivity from the intent CMPActivity launched. It reads ShadowLog entries under the "MyFirebase" tag and strips the "sendEvent " prefix. The expected order is:
1. the class-name event and the shortcut event from GlobalApplication;
2. the consent screen's own MyFirebaseEvent.CMPActivity;
3. "MenuActivity".

Comparing the full list also pins down that no extra or duplicate events appear. It depends on the logging going through that tag with that exact prefix, so I should check MyFirebase's sendEvent. State left in Hawk and shortcut values could leak between tests, as the other test classes do clear it. I may need similar setup here.